Across the activities and custom view classes, many `findViewById` calls wrap their result in explicit casts such as `(LinearLayout)`, `(TextView)` or `(View)`. Newer SDKs make these casts redundant, and the IDE flags them as warnings. The codebase should be free of this noise and behave exactly as it does now.

In ActCodes, `onCreate` gets `_ln`, `_defin` and `_touches` by casting the result of `findViewById`. `makeAdv` casts the `adv` container, and `setFond` even casts `root` to `View`. With the compile SDK at API 26 or later, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. They only produce lint warnings and clutter. The fix is to drop each cast and let inference pick the type from the declared field or local. This is probably safe here because every target already has a concrete declared type.

The same cleanup applies in the other activities and custom views: ActCoupes, ActCases, ActBrouilles, ActBilling, and the `case*` and `line*` inflaters. Other redundant casts go too, such as `(CaseCoupes)` on `getCaseNum` and `(int)` on char arithmetic. Casts on `getChildAt` and `getSystemService` stay, because those return base types.

Nothing changes at runtime, so there is no behaviour to test. The check is that the build compiles cleanly and that each screen still inflates and finds its views.